The token login click handler is hard to read and maintain because it goes through opaque accessors. It reads the view model through a raw lazy value with a cast, gets the coroutine scope through an unclear helper, and opens the help page through single-letter fragment methods. The auth click listeners should use the standard, readable Android and lifecycle calls, so the code says what it does. Behaviour must stay the same: hide the keyboard, validate the token, launch login, open the help URL.

Right now, action 0 in TokenLoginClickListener casts tokenLoginFragment.viewModel.getValue() to ProfileViewModel. It launches the login job on androidx.lifecycle.s0_2.f(profileViewModel). The default branch calls a0 and t on the fragment to start a VIEW intent for R.string.external_url_access_key_help. None of these names say what they do. LoginClickListener is moving to ViewModelKt.getViewModelScope and startActivity and RegisterClickListener to ViewModelKt.getViewModelScope at the same time, and both already use getViewModel(), so I'll follow the same convention here. I'll use the fragment's typed getViewModel() accessor instead of casting the lazy value, because it removes the unchecked cast. I should check that TokenLoginFragment exposes getViewModel() returning ProfileViewModel.

The token validation stays as it is. That covers the null and empty checks, the per-character loop that rejects ARABIC Unicode blocks with auth_token_error_persian_not_allowed, and the k0_2 job arguments. Only the scope accessor changes, and it must resolve to the same viewModelScope, or cancellation on clear would change. k0_2 keeps its unclear name, and I leave it alone for now. A test should pin down three things. A token with an Arabic-block character posts the error and launches nothing. A valid token launches exactly one job on the view model's scope. The default click fires an ACTION_VIEW intent with the URI parsed from the help string resource.